The init block of ActivationJourneyViewModel uses an early return@init after starting story loading, so that the trailing finish call only runs for an empty route. That control flow is easy to misread and the comment has to explain it. The behavior should read plainly as "load stories or finish the activity", with no change in what happens.

Right now, when journeyRoute.activationJourney is non-empty, the init block decodes it into an ActivationJourney and launches loadStories in viewModelScope. It then returns from init with return@init. The navigate(NavDirection.FinishActivity) call sits after the if block, so it only runs when the argument is empty. The comment exists mainly to explain why that early return is needed. That makes the two outcomes harder to see than they should be, and anyone who later adds code after the if block could trip over the hidden return.

I'll replace the early return with an explicit else branch that calls navigate(NavDirection.FinishActivity), and reword the comment to describe the two branches. Behavior stays the same: the non-empty path still launches loadStories, and the empty path still finishes the activity. A test should pin down both cases. An empty route argument should trigger FinishActivity and load no stories. A valid route argument should load stories and never emit FinishActivity.